The NC500 export code uses bare integers for sort type, board plane, base corner, contour type, hole-change type and layer error codes. Readers have to decode what 1, 2 or 3 mean, and mismatches between callers go unnoticed. These values should be named constants throughout. The misspelled "Extport" accessors should also be corrected.

In the DXF layer code of Nc500HoleGroup, the switch on m_sortType has arms for 1 (hole length) and 3 (Z of the base point). For Z on plane 2, the layer value is taken from the opposite face as m_boardT minus Z. Callers in Nc500Hole pass 1 and 2 to the constructor, and the only explanation is Russian comments. The same plane meaning of 2 is hard-coded in ParamCommon defaults and in the form's base-plane buttons. I want the switch labels to use SortType constants and the plane test to use BoardPlane.PLANE_TOP. I also want the other sites converted together, so one shared name carries each meaning.

Plain static final ints work as switch case labels and keep the existing int fields and setters. A real enum would force signature changes everywhere. The numeric values must not change. SORT_BY_LEN has to be 1, SORT_BY_DIAM 2 and SORT_BY_Z 3, and PLANE_TOP must stay 2. Otherwise stored settings or the Z flip break. A test should pin the layer value for a top-plane hole. For thickness 16 and Z 4, that value should stay 12.